HomeTest waits for the home feed with its own inline check on OkGo's dispatcher: it confirms no call is running, idles the main looper, and checks again. Other tests and the teardown each wait in their own way. Tests should share one notion of "network settled", so the home cards wait is reliable and not duplicated.

Today the home test's wait is a hand-rolled sequence. It reads OkGo.client.dispatcher().runningCallsCount(), idles the main looper for 10 ms, then requires the count to still be zero and a card of itemType 9 to be present. The double check matters. A response handled on the looper can start another request, such as the user/info refresh that reloads the home and appends feed pages. A single check could pass between one answer and the request it triggers. WalletTest and the AppStart teardown check only that no calls are running, so they can miss that follow-up.

I'm moving this check into AppStart as settled(), which idles 10 ms between two zero-count checks, and calling it from the home test, the wallet deductions wait and the teardown. The home condition then reads as settled() and the presence of the cards, and the OkGo import goes away. The tests should pin down that the full set of home item types is returned after every refresh has ended, and that no late answer leaks into the next test.